In AlarmService, the code that builds the next-alarm message stores the number of minutes until the alarm in a variable called currentTime. The name suggests the present clock time, so readers misread the calculation. The variable should be renamed to say what it holds, with no change in behaviour.

In the message-building code, I take the alarm's trigger time, subtract the current time in milliseconds, divide by 60000L and add one. The result is the number of minutes until the alarm. It gets appended after the "AM...in " or "PM...in " text, followed by " minutes" or " minute" depending on whether it is greater than 1. The value is stored in currentTime, but it is a count of minutes left, not a time. I'm renaming it to minutesLeft, which states its meaning and fits the "in N minutes" wording.

This is a pure rename, so the arithmetic, the +1 rounding, the singular/plural check and the appended text all stay as they are. The variable is local, so nothing outside this block needs to change. The adapter's similarly misleading names, item1 and elapsedTime, are getting the same treatment. An existing test of the message text should pass unchanged.